The promo-code row at the top of the promotions vouchers modal no longer fits the rest of the feature. The screen now works with the general `PromotionsVouchersViewState.ViewState` rather than the `Content` state. The design-system text field, icon button and theme dimensions have moved to new call shapes. The row should again take the view state the screen passes in and use the current components. The field error, the button label and size, and the apply behaviour must stay as they are, so users can still type a code, see its error and apply it.

`PromotionsVouchersModal` renders a `Row`: a styled text field bound to `state.promoCode`, followed by an icon button that applies the code. Today it takes `PromotionsVouchersViewState.Content`. It reaches the spacing through `ThemeLocals.LocalDimensions.current.getBorderRadius().medium`. It calls `StyledTextField.TextFieldWithStyle` with `label` and an `infoText` built by `optionalInfoTextOf(..., OptionalInfoText.Type.ERROR)`. It passes `contentDescription` and `style = ButtonStyle.M` to `IconButton`, and it applies the code through `state.applyVoucherAction(...)`. The screen that hosts the modal hands it a `ViewState`, so the parameter type has to follow. The design-system helpers the function imports have also been reshaped, and the function has to move with them.

I keep the layout and the behaviour and only re-target the calls. The text field becomes the top-level `TextFieldWithStyle`, with `labelValue` for the label. The field error now goes through `supportingText = textOrDefault(error, OptionalInfoText.Gone)`. The lookup by `FieldErrorKey.PROMO_CODE` and the `stringResource` mapping stay the same. When there is no error, the fallback is probably the absence of supporting text, and the old code did not state that explicitly. The button takes `label` and `size = ButtonSize.M`. Spacing reads `ThemeLocals.dimensions.current.borderRadius.medium`. I could have kept an extension on the state for applying, but `ApplyVoucherAction` already holds the keyboard controller, the callback and a `ViewState`. So I construct it and invoke it inside the remembered lambda, which keeps one place that hides the keyboard and emits `ApplyPromoCode`.

There are edge cases. `LocalSoftwareKeyboardController.current` may be null, and `ApplyVoucherAction` skips the hide in that case. It reads the code from the state it captured, so the `remember` keys must include `state`. If they did not, a stale code would be sent. The change also relies on `ApplyVoucherAction` now reading `state.getPromoCode()` from a `ViewState` and calling `hide()` on the controller. Other callers of the old helper names and of the `Content` type probably need the same update, and I still need to check them.

A test should check these cases. Typing updates the field through the submit adapter. An error for `PROMO_CODE` shows as supporting text, and no error shows none. Tapping the button with a typed code sends `ApplyPromoCode` carrying the current code and hides the keyboard when a controller exists. Tapping still works when there is no controller.